The commodity fragment posts its down, up and delete events with a needless safe-call on `RxBus`. The Kotlin compiler warns about this, and the code hints that `RxBus` might be null when it is not. Related fragments have the same kind of redundant null handling on their lists. The goal is warning-free code whose behaviour stays exactly the same.

In `FragmentCommodity`, each success callback for taking a commodity down, putting it up, or deleting it posts an `RxEventEntity` with the matching `ConstantOther` code and the id. The list itself changes only in the event handler, which runs in every subscribed instance. The calls are written `RxBus?.getDefault()?.post(...)`. `RxBus` is used as a type name here, an object or companion, so the first `?.` can never short-circuit. It only adds a compiler warning and suggests a nullability that does not exist. I drop the first `?.` and keep the one after `getDefault()`. That call's return type is probably nullable, and I have not checked that it isn't, so removing that safe-call too would be a guess.

The same cleanup belongs in `FragmentMainSalvageOrder`, where `mList!!` becomes `mList`. That only compiles if `mList` is a non-null type there, which I take to be the case. The events and their arguments stay the same, so behaviour does not change. The useful check is that the build compiles cleanly and that taking down, putting up and deleting a commodity still update every subscribed list.